The show method in LoadingDialog is hard to read. It checks the activity state with an integer ternary compared against zero, and it copies the static dialog into throwaway locals before each call. I want it simplified to plain boolean checks and direct use of the field, with no change in behaviour, so the code is easier to maintain.

Right now the outer guard builds 0 or 1 from `activity.isFinishing() || activity.isDestroyed()` and compares that with zero. Read through, it means "neither finishing nor destroyed". It is the same condition the inner check already writes as `!activity.isFinishing() && !activity.isDestroyed()`, so I can use that form in both places. The `AlertDialog alertDialog` locals only alias `loadingDialog` before `setCancelable(false)` and `show()`, so I call those on the field directly.

I am keeping the inner repeated state check and the null check exactly as they are. The aim is only to make the code easier to read, and the surrounding try block and the rebuild when `getOwnerActivity()` differs stay the same. The other files in this cleanup probably need the same kind of look. A test should pin down that nothing shows for a finishing or destroyed activity, that the dialog cannot be cancelled, and that it shows otherwise.